Banner image loading can crash the app when a request fails without an exception message, and an HTTP error can reach the caller as an empty string. Every failure should reach the callback with a non-empty, readable error, so the UI can react instead of crashing.

In BannerImagesRepo, the Retrofit onResponse handler passes response.message().toString() to bannerImageResponse for non-2xx responses, and onFailure passes t.getMessage().toString(). Throwable.getMessage() can return null, and many exceptions carry no message, so that toString() call throws a NullPointerException inside the callback. Separately, the HTTP reason phrase is often empty, for example under HTTP/2, and callers then get "" as the error. That looks the same as the success path, which also passes "". The toString() on a String adds nothing.

The approach is a fallback at each call site. If the reason phrase is empty, I report "HTTP " followed by response.code(). If the message is null, I fall back to t.toString(), which includes the exception class. The same pattern repeats across the other repos (AdminRepo, PinRepo, LoginRepo and more), so each one gets the same edit. A shared helper would remove the duplication, but I keep the edit inline and consistent. A test should check that onFailure with a message-less exception still invokes the callback with a non-empty error. It should also check that a 500 response with an empty reason phrase yields "HTTP 500".